ChatFragmentFunction's default branch still casts its argument to ChatNavigationBottomBar.NavClickEvent and names that type in its doc comment, but the chat screen's navigation click is now typed as ChatNavigationBottomBar.NavClick. The dispatcher and its comment should use NavClick so chat navigation clicks reach the fragment again.

ChatFragmentFunction is a Function1 that switches on a type number to pick the ChatFragment handler for a value. Types 0 and 1 take an Integer, 2 a UiChatContact, 3 a VisibleState and 4 a Throwable, which goes to onLoadError. The default branch, covering type 5 and any unlisted type, casts to ChatNavigationBottomBar.NavClickEvent and calls ChatFragment.onNavigationEvent. The class comment says the same. The bottom bar's click type is now called NavClick, and onNavigationEvent probably takes that type now. The old cast either fails to compile or throws a ClassCastException at runtime.

I only need to change the cast and the comment. The other branches and the switch on the type number stay as they are. I still have to check that no other code references NavClickEvent and that onNavigationEvent's signature matches. A test should send a NavClick through type 5 and through an unlisted type, and check that onNavigationEvent receives it without a cast failure.